The game class is full of bare numbers that stand for standard MIDP and Bluetooth API values: sprite transform codes 1 to 7, digit key codes 48 to 57, the 10390323 and 0 discoverable modes, and the data element type 8. Comments next to them explain what each number means, which shows how hard the code is to read. I want these replaced by the API's own named values, with the comments trimmed to match, and the unused Connection import dropped. Behaviour must stay exactly the same, because this is only about making rendering, key handling and Bluetooth setup readable.

Right now several places hard-code values that the platform already names. The blit in the paint path passes 5 and 6 to drawRegion for the two rotated screen modes, with a comment saying that 5 is Sprite.TRANS_ROT90 and 6 is TRANS_ROT270. getFrameX and getFrameY switch on the raw transform codes 1 through 7. The cheat-code matcher builds key codes as 50 + (letter - 65) / 3, 55 + (letter - 80) / 4 and 57, and the text entry screen checks key against 48 and 57. connect() compares discoverable modes with 10390323 and 0, and builds a DataElement with type 8. Both drawFrameTransformed calls for the mirrored cockpit wheel and the steering frame pass 2. Each number only makes sense because of the comment next to it, and those comments say the same thing twice.

The fix is to use the constants from Sprite, Canvas, DiscoveryAgent and DataElement. I will import Canvas, Sprite and DiscoveryAgent. javax.microedition.io.Connection appears to be unused, so I will drop that import, although it still needs a quick check that nothing else in the file refers to it. All of these constants are static final ints, so they are compile-time constants. That means they can still be used as switch case labels in getFrameX and getFrameY, and the compiled values come out the same. The mapping is TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR = 2, TRANS_ROT180 = 3, TRANS_MIRROR_ROT270 = 4, TRANS_ROT90 = 5, TRANS_ROT270 = 6 and TRANS_MIRROR_ROT90 = 7. On the keypad, KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM7 is 55 and KEY_NUM9 is 57. GIAC is 0x9E8B33, which is 10390323, NOT_DISCOVERABLE is 0, and U_INT_1 is 8.

One alternative would be to define private constants in this class for the transforms and key codes. I would rather not, because the platform names are the ones a reader already knows or can look up. In the letter arithmetic I will also write 'P' and 'A' instead of 80 and 65. The intent then reads straight from the code, such as KEY_NUM2 + (letter - 'A') / 3. The first argument to setAttributeValue is a service record attribute ID, not a DataElement type. It only happens to equal 8, and no constant I am using here names it, so I will leave it as it is.

Most of the comments have to change too. Once the code names its own values, the remarks that explain what 5, 6 or 10390323 mean serve no purpose. The worked examples should talk about key 7, 8 or 3 instead of character codes. The note that digit keys must arrive as their character codes should now say they must arrive as their KEY_NUM codes, since those are the same values. The note that a screenRotation other than 0, 1 or 2 leaves the screen unpainted is still true and should stay. The getFrameX and getFrameY comments should describe the cases by transform name, not by number.

The edge cases all come down to getting each mapping exactly right. The case groupings must not change: in getFrameX, 4 and 6 return offsetY and 5 and 7 take the height-based flip. In getFrameY, 4 and 5 return offsetX and 6 and 7 take the width-based flip. If any constant is swapped, frames will still draw but in the wrong place, and only for transformed sprites, which is easy to miss. The range check on digit keys must still include both 0 and 9.

Since nothing should behave differently, tests should pin the current behaviour down. getFrameX and getFrameY should give the same results as before for every transform from 0 to 7 on a sample set. The cheat-code digit should still be 50 for 'A', 51 for 'F', 55 for 'P', 56 for 'U' and 57 for 'W' and above. Multi-tap entry should still take keys 48 to 57 and reject 47 and 58. The discoverable check and the DataElement type should keep their numeric values.